The ticket calculation code for this lottery type is cluttered with casts that do nothing. Pass-mode strings, match selections and the pass-mode weight values are all cast to types that the collections they come from already declare, so the compiler and the IDE flag them as redundant and the bonus calculations are harder to read than they need to be. I want these casts gone from this class, and from the sibling ticket beans and list adapters that have the same pattern, with no change at all to how bets, minimum money or maximum money are worked out.

Several places in this class wrap a collection read in a cast. When it walks the pass list it reads each entry as (String) App.order.getPassList().get(j). It casts values from getPassModesInfluenceToOrthonormalBasis() to (Long), both when it tests them against zero and when it assigns one to the double mapValue. In the min and max selection routines, every request.getMatchs().get(i) is cast to (MatchSelect) before calling getDetail() or reading kindList. The casts only compile cleanly as no-ops if these getters already return typed collections. That is probably a List<String> for the pass list, a map with Long values for the weights and a List<MatchSelect> for the matches. I need to confirm each declaration before touching the call sites.

The casts exist because these collections were probably raw or loosely typed at some point. Now that the getters carry element types, each cast is noise. In the min and max routines the casting makes nested expressions like the kindList null-and-size check long and hard to scan, and the IDE flags every one as redundant, which buries useful warnings.

I am removing the casts in place rather than pulling request.getMatchs().get(i) into a local variable per loop iteration. A local would read better, but it changes the structure of loops that mutate the detail list through clear() and add()/addAll(). I want this to be a purely mechanical cleanup that can be checked by eye against the old code, so I keep every call sequence as it is and only drop the type wrapper.

The case that needs care is the Long weights. Before, (Long) x != 0 and (Long) x > 0 compared a boxed Long with an int literal, which unboxes and compares numerically. Without the cast the expression is still a Long against a primitive literal, so numeric promotion applies in exactly the same way and it does not turn into a reference comparison. A missing key still gives null and still throws on unboxing, as before. Assigning the Long to the double mapValue widens the same way it did with the cast. For the pass list and the matches, dropping the cast only moves where a wrong element type would surface, and with typed lists that cannot happen at these sites. The (String) on mapKey.subSequence(...) is a different kind of cast, narrowing a CharSequence, so it stays.

The same cleanup belongs in the sibling beans that read the pass list the same way: TicketBean_10, TicketBean_45, TicketBean_46 and TicketBean_727. TicketBean_10 also has String casts on iterator keys and a List<MatchSelect> cast on combination groups, and TicketBean_727 has a Double cast on tmb.getOptionsBonus(). It also covers the JCPL list adapters that cast getSelectedBalls() and scene map entries to List<String>, and BallBetorder. After removing the MatchSelect casts I also need to check whether the MatchSelect import in this class is still used, and drop it if not.

Since behavior must not move, a test should pin the outputs rather than the code. For a fixed order with several pass modes, including a single pass and at least one M-by-1 mode, plus matches with one play and with both plays picked, the bet count, minimum money and maximum money should equal the values computed before the cleanup. Cases worth including are a zero weight for a pass mode, so that the != 0 branch is skipped, and a match with a single detail, which must pass through unchanged.